The click listeners in this code use opaque parameter names like paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. They make the listeners harder to read and maintain. Rename them to meaningful names across the listener classes without changing behaviour.

SoundOnClickListener's constructor takes a GameScreen named paramGameScreen and stores it in screen. Its clicked override takes paramInputEvent, paramFloat1 and paramFloat2. It then plays the click sound, sets SoundUtils.soundEnabled to true, shows soundOnButton, hides soundOffButton, saves "soundOn" as true and calls SoundUtils.saveSettings. Last, it forwards the three arguments to super.clicked. Nothing is broken. The names just hide what the values are. The floats are the click coordinates, so x and y match ClickListener's own signature, and event suits the InputEvent. The constructor parameter becomes screen, and this.screen keeps the field assignment unambiguous.

This is a pure rename. The order of the side effects and the comment about keeping the flag, buttons and saved setting in agreement all stay untouched. The same rename applies to the BmobTestScreen listeners, such as CloseClickListener and GetBmobUserListener, where the misleading paramGameScreen name becomes screen. There is no behaviour to pin down with a new test, only a compile check and the existing click behaviour.